The contacted-profile card bindings, such as ProfileContactedDrBinding2 and its sibling CTA bindings, still type their three round photo views as the inbox-stack CircleImageView2. Other parts of the app use the shared circular image view from the utils package. All of these bindings should expose and accept that shared view type, so every round avatar on these cards is the same widget and callers stop depending on the feature-local copy.

Today ProfileContactedDrBinding2 imports CircleImageView2 from the inbox stack cta_custom_view package. It declares firstPhotoView, secondPhotoView and thirdPhotoView with that type, and the protected constructor takes three CircleImageView2 arguments in a row. The class's doc comments also name CircleImageView2. The field declarations are what callers see, so as long as these bindings reference the feature-local class, anything reading the photos is tied to it.

The fix is to change the import to com.zalvara.android.utils.CircleImageView and retype the three fields and three constructor parameters. Nothing else in the class changes: field order, the CardView, the TextViews and the divider stay as they are. I'll also update the comments so they name the new type. That includes the warning that the three same-typed parameters can be reordered without a compile error, which still holds after the swap.

This can't be done in one binding alone. Every concrete binding that casts bindings[...] entries to CircleImageView2 when calling a super constructor has to cast to CircleImageView instead. Examples are ContactCtaBinding11 and CardCtaBinding, along with sibling abstract bindings like CtaProfileContactedVipBinding, ContactedVipProfileBinding and ProfileContactedDrBinding. The layout XML for these cards probably declares the old view class too. If it isn't updated to inflate the utils CircleImageView, the casts will fail at runtime with a ClassCastException, so the layouts still need a look. A test should inflate each contacted-card layout, check that all three photo fields are non-null CircleImageView instances, and check that each one is in the expected position.